When the SPL request cannot get a connection, or the server answers with an error and no body, loading crashes or hangs and listeners get no error. These failures should reach listeners through the same error callback as other network failures. Any partially built SPL state should also be cleared, so playback never continues with stale data.

Today the code gets a connection from SznExo2.Http.getHttpURLConnection before the try block. If that returns null, it throws a bare RuntimeException. That escapes the IOException catch, so listeners never receive onError(1000003, …) and the loader probably dies instead. A second problem is on non-200 responses: the code reads connection.errorStream, which HttpURLConnection can return as null. The later parsing then fails with something other than a clean IOException. A third problem is the catch block itself. It only notifies listeners and leaves s and atomicSpl holding whatever was there before. After a failed load, later code could still treat an SPL as available.

My fix moves connection creation inside the try block. A missing connection and a missing error body both become IOExceptions whose messages carry the URL or the response code. Both then go through the existing error path instead of needing a separate handler. In the catch block I reset s and atomicSpl to null. I use set rather than lazySet there so the cleared value is visible right away. A test should pin down three things: a null connection and a non-200 response with a null errorStream each reach onError with code 1000003, and atomicSpl reads null after the failure.